On the store partner screens, several things are disconnected today. The search results screen's add-to-basket outcome never reaches the user, because nothing posts it. The free-delivery check always answers no, even when the basket's delivery is fully discounted. The category screen's partner and code are kept apart from the partner and vendor code that share links, favourites and recommendations use, so a shared product link can lack the store's id. All three should reflect the real state, and an add outcome should be shown once.

Right now storeProductItemsLiveData is a plain MutableLiveData, and its own comment says no add path posts to it. resetUpdate clears it by setting the value to null. isFreeDeliveryThresholdReached returns false unconditionally, on the assumption that no basket field carries a threshold. But the basket's deliveryFee has a fee and a discount, so "free" can be defined as the discount being at least the fee. A missing basket or a missing deliveryFee should still count as not free. Then there is storePartner and partnerCode. They are standalone vars, separate from currentPartner and vendorCode, which the share links, favourite and recommendations read. That split is probably why a shared product link misses the store id.

I'll make storePartner and partnerCode delegate to currentPartner (with a safe cast) and to vendorCode, so there is one source of truth. Syncing by copying in some load callback is the other option, but it can drift. The onPartnerLoaded call at the end of loadStorePartners probably becomes unnecessary and can go. For the add outcome I'll switch to SingleLiveEvent. resetUpdate will then clear its pending flag instead of writing null, so the dialog or toast doesn't replay when the screen is rebuilt. I still need to confirm that the add job actually posts to storeProductItemsLiveData. A test should pin the shared link text ending in "pantry/401/tomatoes-1kg", with the store's id in the path.